The `View.scopeRef()` helper hands back a fresh, empty reference on every call. Code that asks for a view's scope in two places therefore never sees the same scope. Each `View` should keep one reference that every caller shares, so its scope can be stored and found again later.

Right now `scopeRef()` just returns `AtomicReference()`, and its doc comment even says each call yields a new empty reference. Anything stored in it is lost once the caller drops it. A second lookup on the same `View` can't find a `ViewScope` set earlier, so reuse or cleanup tied to the view can't work. The view itself needs to hold the reference. Keeping it in the view's tag system avoids a global weak map and lifetime bookkeeping: the reference lives and dies with the `View`.

I'll use a keyed tag with a resource id, `R.id.view_scope`, not the plain tag, which app code may already use. That id has to be declared in the resources of the `com.galleza.soulmatch` package. Reading the tag needs an unchecked cast, so I'll suppress that warning. The first call creates the reference and stores it. Later calls return that same reference. I'll update the KDoc to match. Tag access isn't synchronized, so this probably assumes calls come from the main thread. A test should check that two calls on one `View` return the identical instance and that different views get different ones.